The cart entry view holder's binding exposes the amount picker as a plain TextView. The layout's amount_picker is really the app's shared AmountPicker view, so callers cannot reach its own behaviour without casting. The binding should expose amount_picker as that real view type, so the cart row can use it directly and stay type-checked.

Right now ViewHolderCartEntryBinding declares amountPicker as a TextView. It takes a TextView in the private constructor, and in bind() it looks up R.id.amount_picker with ViewBindings.findChildViewById into a TextView local. The lookup is generic, so the declared type decides what callers get. The layout element behind amount_picker is probably de.ralmetra.app.android.ui.shared.view.AmountPicker, and holding it as a TextView hides its API from the cart code. I still need to check the layout XML to confirm that.

The fix is to retype the field, the constructor parameter and the local in bind() to AmountPicker, and import it. The missing-view check, the break out of missingId, and the other views all stay as they are. I won't cast in the view holder instead, because that spreads an unchecked assumption across callers. Any code that assigned or treated the field as a TextView needs a look. A test should inflate the cart entry layout, call bind(), and assert that amountPicker is an AmountPicker instance and not null.